Deleting a workflow state by its guid almost never removes anything. The row is located by Workflow_ID, but the delete also filters on linked_entity_id, so with the expected count of one it usually fails and returns 0. Deleting by workflow guid should actually remove that workflow's state row.

The delete method builds a ContentProviderOperation against a URI made from getSqlite_ID(context, guid), which finds the row by Workflow_ID. It then adds a selection of "linked_entity_id = ?" with the same guid. A workflow's guid is probably not the same value as the entity it links to, so the selection matches nothing. withExpectedCount(1) then makes applyBatch throw OperationApplicationException, and the method returns 0 even though the row exists. The fix is to match Workflow_ID in the selection, so both the URI lookup and the filter use the same key.

I could drop the selection and rely on the row URI alone. Keeping it guards against the id lookup resolving to a different row, and the expected-count check still limits the result to 1 or 0. I also need to update the comment above the operation so it no longer says the selection uses linked_entity_id. A test should insert a state whose linked_entity_id differs from its Workflow_ID, delete it by guid, and expect 1 with the row gone. Deleting an unknown guid should still return 0.